Two problems with card numbers in the EMV flow. On a contactless sale where the card has no 5A record, the PAN taken from track 2 shows up in full in the log. A 15-digit PAN stored in 5A with a trailing F pad reaches the operator with the F still on. The log should never hold the full number, and the operator should get the clean digits.

When a contactless card carries no 5A record, the kernel probably falls back to track 2 for the PAN, and somewhere on that path it is logged in clear. Stripping 5A from REC1 in the simulator forces this path. The sale must still work: pre-process returns 16, clssProcess returns 0 and the bean's PAN is 4761739001010010. So the fix is to mask the number wherever it is logged, not to drop or shorten it in the bean. I will go through every log call that touches the PAN or track 2, on this path and probably others, since masking only one site would leave the rest. The test then walks every ShadowLog entry and fails on any message that contains the full number.

For 5A, the BCD value of an odd-length PAN ends in an F nibble. Reading it as hex keeps the F. Setting 476173900101001F should give 476173900101001 both from the 5A reader and from the operator's getPan. The operator probably holds its own copy of the PAN, so both places need the trim. Only trailing F padding should be removed; real digits must stay.